The camp sign-up journey test in PkJobTest stops at the empty registration form. It only checks that the commit button starts out disabled. Nothing covers actually filling in the form, so a regression in the form's enabling rules or in what gets submitted would go unnoticed. Extend the test to fill the form as a user would: child's name, grade, camp period and birth month. It should confirm that the button stays disabled until every field is filled, that submitting moves the user on to the payment screen, and that the server receives the entered values.

Today the test waits for the form to show "孩子姓名", takes the 25_2_form screenshot, and asserts that tvCommit is disabled. I want to continue from there. The name is a plain EditText, so I collect EditTexts from the decor view and set the first one to "小明". I am assuming the first EditText is the name field, which is probably true given the form's order. Grade and birth month open pickers that close with "确定", so tapText on the label and then on "确定" should take the default choice. I expect that default to be "一年级"; the final assertion will show whether it is.

The period picker is different. It is a separate Dialog, so tapText on the form window cannot reach its rows. I get the dialog with ShadowDialog.getLatestDialog and wait for "第2期" inside its decor view. The text view itself is probably not clickable, so I climb parents until I find a clickable one, click it, and then press btnSubmit. Choosing the second period rather than the first matters, because it proves a real selection was made and not just the default. It also lets me check `"signupInfoOptionId":2` in the payload.

I assert the button is still disabled after three of the four fields are set, then fill the birth month. I screenshot 25_3_form_filled and assert the button is enabled. Then I click it, expect next(PayNotGiftActivity.class), and read server.lastParams("camp/v1/goods/save/signUpInfo"). The signupInfoList it holds must contain the name, the grade and the option id. I pass the payload as the assertion message so that a failure is easy to diagnose. The only new imports are Dialog, EditText, PayNotGiftActivity and ShadowDialog.